The texture-coordinate and asset-loading helpers in the GPUImage package sit under cryptic names such as `jp.co.cyberagent.android.gpuimage.a.f` and `a.a_2`. This makes the filter code that uses them hard to read and maintain. Callers should reach these helpers under clear, descriptive class names in the `util` package.

In BlurGroupFilter, the constructor sizes `textureBuffer` from the length of the static array `a` on `jp.co.cyberagent.android.gpuimage.a.f`. It then builds `textureCoords` by calling `f.a(Rotation.NORMAL, false, false)` on that same class. Nothing in the name says this class holds texture-coordinate tables and builders. The helper is moving to `jp.co.cyberagent.android.gpuimage.util.TextureCoords`, and the asset helper to `util.AssetUtil`, so every fully qualified reference has to follow. I keep the member names `a` unchanged so that the only difference is the owner class. That keeps the rename mechanical, and the buffer sizing and coordinate values stay exactly as they are.

The same update is needed elsewhere. PaintFilterGroup and LookupAnimationFilter use fully qualified calls. AssetImageFilter, ImageOverlayFilter, AssetLookupFilter and MayfairFilter import `util.f` and call `a_2.d`, `a_2.b` and `a_2.e`. I also need to search the rest of the project for stray uses of the old names. A compile is the main check. A quick render test should confirm the blur still samples the same coordinates.